The routine report test claims to cover sharing, but it only triggers the share command on the view model directly. A user shares by tapping the share icon in the toolbar, and that path is never exercised. The test should go through that icon and confirm that the dialog that opens actually contains the report of the week ending today.

Right now RoutineTest opens RoutineActivity, waits until the week-ending-today label shows, and then calls a.viewModel.shareCommand.execute(). It then only checks that some dialog is showing. That proves the command works. It does not prove the toolbar icon is wired to it, and it does not check that the dialog holds the right content. A stale or empty share dialog would still pass.

I'll tap R.id.right_icon through TestSupport.tap instead, which means importing com.lanvevio.slaaplekker.R. Then I'll widen the idle condition so it also needs TestSupport.shows on the dialog's decor view for the same week string. Going through the view rather than the view model catches missing bindings. I'm checking the content inside the same idleUntil because the dialog may render before its text is filled in. Afterwards I dismiss the dialog as before, so the tab navigation steps run unchanged.

The other report screens need the same treatment: sleep stage, HRV, respiration rate, heart rate and breath. Each one should tap its toolbar icon and assert its own displayed value in the dialog. I'll also update the Javadoc to say the report is shared from the toolbar.